Each of the API test classes, ApiClientTest among them, starts and stops its own stub backend and points api.host at it, and nothing resets the app's singletons and statics between tests. One shared per-test fresh start is wanted, so that state does not leak between tests and the setup is not copied everywhere.

Right now ApiClientTest runs under RobolectricTestRunner and has its own @Before, which starts a StubServer and sets the api.host system property to its origin. Its @After stops the server and clears the property. HttpUtilTest, AppLogServiceTest and RentafenCommonApiTest repeat the same block word for word. None of them reset ModelManager or the other statics, so a model cached by an earlier test can still hold state. UserScreensTestBase resets ModelManager for its screen tests, but only for its own subclasses.

I want one abstract JobTestBase that runs with RobolectricTestRunner. Its freshStart starts the server, sets api.host, restarts the models and resets the known statics: RentafenStaticValue, AppLogDBHelper, the location, LoginActivity.getInstance and several activity flags. ApiClientTest then only extends it, and its imports of StubServer, RunWith, Before and After go away. I considered a JUnit rule, but the screen tests also need the shared helper steps, so a base class fits better. I still need to check that the base's @After stops the server and clears api.host the way the old one did. A test should confirm that propSearchReturnsListingsOfCity still passes on its own and also when it runs after another test in the same JVM.